Several fields in the NPC, player and fighter classes have names that describe something other than what they hold, and that makes the movement, encounter and state-machine code hard to follow. The per-NPC number that decides how many enemies show up in an encounter is named as if it were a step length. The facing direction is named like a speed limit. The "state to return to after this animation" is called a group. The static NPC spawn table is named like a patrol route, and its record length like a counter. The player's currency reads as a score. I want these renamed to what they mean, consistently across every class that touches them, with no change in behaviour.

Right now WanderingNpc has a field that initFromData fills with 1 when spriteFlags is 44 or 50, and otherwise with a random pick from the table {1, 2, 2, 3, 3, 3}. Its comment calls it a random extension step length. It is never used for movement, though. Its only reader is the collision path, which copies it into GameCanvas.encounterSize just before a battle starts. Player2 does the same thing when the hero walks into an NPC. So the value is the number of enemies in the encounter, and the name and the comment both mislead. I'll rename it to enemyCount and correct the comment to say the same.

The inherited maxSpeed field is the same kind of problem. Every write to it assigns a direction. The value is a random pick from 0 to 3, or the dir argument of the move routine, which then switches on 0 and its siblings to set dx or dy. In GameCanvas it is the result of facingTo(npc, hero). setState, Player2.setMode, Monster.setState and Soldier.setState all copy it back into frameOffset, which restores the facing. It is plainly a facing direction, so it becomes facingDir.

group is also misnamed. setState resets it to 1, and case 3 sets it to 3 when gameState is 10. When a timed action finishes, the update code calls setState(group). Player2 compares status against it, Monster picks 11 or 0 depending on whether status is 7, and Soldier sets it from mode or to 8. In every case it is the state to move to next, so it becomes nextStatus. One thing to keep apart: GameCanvas.loadSceneResources has a local variable named group that selects an NPC array from info[0]. That local is unrelated and should stay as it is.

The statics patrolRoute and sharedCounter are really the flat short table of NPC spawn records and the length of one record. GameCanvas slices the table into chunks of that size and hands each chunk to initFromData while the selected NPC array still has room. They become rawData and recordSize. Player2.score is added to with the gold earned after a fight, so it becomes gold. Its helpers become addGold and subGold, its setup parameter is renamed to match, and emptyGrid becomes equipment. Whoever fills the two WanderingNpc statics, probably the resource loader's readOtherArrays, still needs to be checked and updated.

I'm doing this as a plain rename rather than adding accessors or wrapping values in small types. The fields are public and are accessed directly all over the codebase, so renaming keeps the change mechanical and easy to review. Since maxSpeed and group are declared on Mover or shared base classes, every subclass and caller has to change at the same time: Player2, Monster, Soldier, GameCanvas, and probably other Fighter subclasses and any save or load code. I'll search the whole project for each old identifier rather than trusting the files I already know about. I also need to check that no subclass already declares a field called facingDir or nextStatus that the new inherited name would shadow.

None of this should change behaviour. The random table, the 44/50 special case, the reset to 1, and the gameState 10 branch all stay the same. A useful test is to seed randomRange and check that enemyCount still comes out as 1 for sprite flags 44 and 50 and stays between 1 and 3 otherwise. It should also confirm that encounterSize receives that value on collision. Finally, after setState, frameOffset should equal facingDir, and a finished action should hand control to nextStatus. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.